In the season popup, a couple of local variables have opaque names: the milestone badge actor is called `m`, and the reward progress value is called `p2`. Readers must trace each use to learn what it holds. The names should say what they mean, with no change in behaviour.

Inside the loop over SeasonDTO.map.size, each count badge is built by makeCountBadge, aligned to milestoneStart and shifted down by i*130. It is then stored in a local named `m` and added to milestones. Later, getRewardProgress(season) is stored in `p2` and passed to milestoneEnd.setScaleY. Neither name tells the reader anything, and `p2` wrongly suggests there is a matching "p1". I'll rename them to `badge` and `rewardProgress`. These names describe what the code already does, whereas something like `milestone` would blur the badge with the list it goes into.

This is a pure rename of locals that each live in one small scope, so no other code is affected. I can't find anything in the method that shadows these names. The existing comment about SeasonDTO.map and seasonDTOArray needing equal counts stays as it is. No new test is needed beyond checking that the popup still lays out its badges and scales milestoneEnd the same way.